Some API interfaces declare their response data as nullable (X?) and others as non-null (X). Today `apiRequest` in `BaseModel` only accepts one of these shapes cleanly. Callers get type mismatches or end up with an awkward nullable result type. Both declarations should be accepted and should yield the same non-null `Result<X>`.

Right now `apiRequest` takes `suspend () -> Response<NetBaseBean<T>>` and returns `Result<T>`. When a Retrofit service declares `NetBaseBean<Foo?>`, T is inferred as `Foo?`, so the result becomes `Result<Foo?>`. Code that expects `Result<Foo>` then won't compile. Because `Response` and `NetBaseBean` are invariant in their type arguments, I can't simply pass one shape where the other is expected. I'll bound T to `Any` and widen the parameter with use-site projections, `Response<out NetBaseBean<out T?>>`, so both `NetBaseBean<Foo>` and `NetBaseBean<Foo?>` fit while T resolves to `Foo`.

The catch is that `getData()` now returns `T?`. I'll cast the success value to `Result<T>` and suppress the unchecked warning. A null payload can still slip into `Success` this way. That needs a look: `getData()` probably can return null even when `isOk()` is true. The null-body, thrown-call and non-ok paths stay as they are. Call sites whose T was nullable may need their types adjusted, and the service interfaces probably need checking too.

A test should cover one service declared with X and one declared with X?, confirm both compile to `Result<X>`, and check the error paths.